Dialog handling across the app's screens relies on bare numbers. The quiz result screen tells its "quiz started" and premium dialogs apart by literal ids and reads "continue" versus "restart" from raw result values. Readers cannot tell which number means which dialog or button, and a mismatched id or swapped value is easy to introduce unnoticed. Dialog ids and alert results should be named, with unchanged behaviour.

In the quiz result fragment, createDialogQuizStarted builds the alert with target 1, and onClickAlert forwards to resultDialogStartQuiz only when the target is 1. The premium dialog is created with target 2. resultDialogStartQuiz then treats result 2 as "restart the next quiz" (startQuiz with quizNext's id and name, or -1 and "") and result 1 as "continue". Any other result only dismisses the dialog. The meaning lives in comments, not in the code. I'll give the dialog ids file-private names, DIALOG_START and DIALOG_PREMIUM_ACCESS_QUIZ, following the pattern being used in QuizListFragment. Those constants are private to that file, so this fragment needs its own. For results I'll use AlertDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE, which the other listeners are also switching to, rather than inventing local ones.

The behaviour holds only if RESULT_POSITIVE is 1 and RESULT_NEGATIVE is 2, so I need to confirm that in AlertDialogFragment. The premium id may no longer be 2, so whatever handles the premium dialog's callback here still needs a look, to be sure it compares against the same name and not a leftover literal. A test should pin down three things: restart on the negative result, continue on the positive result, and no action for other results or targets.